The conversation settings tests drive the UI in ways a user never could. They call performClick on switches and dialog buttons, set text straight into fields, and pick a bottom navigation tab with setSelectedItemId. A test can therefore pass while the control is hidden, disabled, covered or not yet laid out. The single chat settings test and the friend alias test should act through the same user-level input checks the other UI tests are moving to: tap what a user can reach, type into fields as a user would, and switch tabs the way a user does.

Right now ConversationSettingsTest reaches into the views and fires them directly. In the single chat test, settings.topSwitch and settings.silentSwitch get performClick, then so do the clearItem row and the dialog's choice_positive button. In the alias test, setText goes into mBinding.inputText, tvRightAction gets performClick, and the contacts tab is chosen with bottomNav.setSelectedItemId(1). None of these calls checks whether the view is shown, enabled, sized or on screen. So the tests prove the handlers work, but not that a user could set them off. The group settings test is getting the same treatment, and this file should match it.

For most calls the fix is simple: tap from UserInput in place of performClick, and type in place of setText. I expect tap to check reachability before it clicks and type to enter text the way input would, though I should read UserInput to be sure of what each one asserts. The clear-messages dialog needs one extra step. Once clearItem is tapped, the dialog may not be shown and laid out until the main looper runs. A reachability check on choice_positive could then fail even though the app is fine. So I idle shadowOf(Looper.getMainLooper()) before tapping the positive button. Looper and shadowOf are already imported.

The bottom navigation tab is the awkward case. setSelectedItemId skips the view entirely, so I want to click the item view a user would touch, which is bottomNav.findViewById(1). That item view's id is its menu item id, 1, not a resource. It seems UserInput.reachable names the view it checks by its resource id, so it cannot describe this one. Rather than weaken reachable or hand it a made-up name, I run the check on the tab's label group, com.google.android.material.R.id.navigation_bar_item_labels_group. That is a real resource and sits inside the tab, so if the label is reachable the tab is too. Then I call performClick on the tab itself. The tab's click listener probably selects the item as a user tap would, and setSelectedItemId would not exercise that. A small private tapTab helper holds this, with a comment on why the label stands in for the tab.

One edge case: findViewById(1) relies on the tab's id matching menu item 1, as setSelectedItemId(1) did before. If the menu order changes, both forms break the same way. Another: reachable returns something I discard, so I should confirm it throws on failure rather than returning a flag the helper ignores. If it only returns a flag, tapTab has to assert on it.

The assertions themselves do not change. Top is 1, silent is true, the messages are cleared, the history save carries bob's uid, the screen finishes, and the contact shows "Bobby". They should now hold only when each control was actually usable. That is what these tests are meant to pin down: the switches, the clear confirmation, the save action and the contacts tab all work through input a user could give, not just through their handlers.